Modifier nodes in the chat internals read composition locals through an unclear local helper, ChatScreenActions.u, rather than through Compose's own API for reading a local from a node. Such reads should go through the standard Compose API so they behave like any other Compose node and stay consistent across the package.

In DrawingDelegate the StateHolder3 is fetched by calling ChatScreenActions.u(item, g41.g) and casting the result. The name tells me nothing about what it does, and sibling classes use differently named helpers for the same job: resolveLocal, getNodeLocal, get, currentValueOf, plus BuiltinSerializers.currentValueOf. The real operation is Compose's CompositionLocalConsumerModifierNodeKt.currentValueOf(node, local). I'll import that and call it directly. I won't keep routing through the helper, because it only adds an unclear layer that can drift from Compose's behaviour. The cast to StateHolder3 and the layer logic after it stay as they are. When Comparisons.v returns no layer, nothing is drawn and the holder keeps its previous state, same as now.

The same swap is needed wherever these helpers are used, and some nodes also need to extend Modifier.Node for the call to accept them. I still need to check whether ChatScreenActions.u has other callers before I drop it. A test should pin down that the holder comes from the provided local at draw time, and that it stays untouched when no layer is produced.